The ad helper's methods and the fields of the ad-setting parser have names like robot, dukes, cdna, intensity, songs and bayer. These say nothing about what they count or limit, so the ad gating code and its tests are hard to read and check. They should have names that describe what each does.

Today the activities and tests call lift.robot to read how many times an ad under a tag has been shown. They call lift.cdna for clicks, lift.dukes to decide whether an ad is due, and lift.brooklyn, gratuite, chose, aleem, partition, kamat and prayers for loading settings, choosing the network, showing, preloading and forwarding activity results. The legendary parser exposes eight fields named intensity, panties, songs, continent, nibodh, bayer, teachings and layout. Readers have to reverse-engineer each gate condition. I am renaming them by role: showCount, clickCount, isAdDue, loadSettings, setAdType, loadAndShow, preload, isPreloaded, showPreloaded and onActivityResult, plus showCap, delay, clickCap, callsBefore, callInterval, drawCap, network and adUnit.

This is a pure rename. Every comparison, argument order and gate structure must stay exactly as it is. Every call site needs updating: the jeeves and diesel activities, AdsTest and this RemoteConfigTest. Other callers probably exist and need a look. The tests keep their existing expected values, such as the show count being 0 just below courier and 1 at it. So they pin down that the rename changed no behaviour.